The theme's image composable is a crest-specific helper: its URL parameter is called urlCrest and its placeholder parameter is loosely named. It should become a general loader for any image URL, with clearer parameter names, so screens beyond club crests can reuse it without confusion.

Right now MyTopAthletes2023CardHeader draws the club crest through ElravexImage, passing urlCrest and a placeholder, along with a content description and a 62dp square modifier that is centered vertically. The helper's naming ties it to crests, even though nothing in this call needs crest-specific behaviour. So I'm generalizing it in the theme package. The name should say that it loads from a URL, the URL parameter becomes plain url, and the placeholder parameter becomes placeholderResId so that callers can see it expects a drawable resource id. Here the call site keeps its modifiers, padding and content description exactly as they are, and only the function name and argument names change.

Renaming the parameters breaks every other caller. I still need to look through the project for remaining uses of ElravexImage and update them in the same pass, or the build will fail. I'm not keeping the old name as a deprecated alias, because that would leave two ways to do the same thing. If a preview or screenshot test exists for this header, it should still show the crest at 62dp and fall back to the placeholder when the image cannot load.